Turning sound off in settings does not fully silence the game. The lose popup, and the other popups and screens built the same way, still play their button clicks and their win or lose jingles whenever they appear or are tapped. The on/off setting should be respected everywhere a sound plays. Players who mute the game expect silence, and stray clicks make the setting look broken.

Right now the lose popup plays sWin (loaded from hitover.mp3) at vSoundVolume as soon as it is built. Its two buttons play sClick in touchUp before removing the root and going to the menu or to play. None of these calls ask whether sound is enabled. The only thing they honour is the volume value. MainGame already exposes checkSoundOnOff(), so I will wrap each play call in a check against it. I prefer that to forcing vSoundVolume to zero, because the volume setting should stay independent of the toggle. If the setting is later switched back on, the saved volume would otherwise be lost.

The same unguarded pattern appears in the win popup, the two tutorial popups, the building tutorial popup, the ordering tutorial screen's click and slide sounds, and the settings screen. I will guard all of them, and I still need to look for any other play sites. The click handlers run on release, after sClick has been assigned, so the guard does not alter when a sound would play. A test should confirm that with sound off, neither building the popup nor releasing a button plays anything, while navigation still happens.